An iterable returned by Iterables.concatenate can only be walked once. A second toList() or count() on the same result comes back empty, because it resumes an exhausted pass. Every call to iterator() should start a fresh pass over all the parts, like any ordinary Iterable.

Right now ConcatenateIterable builds its outer iterablesIterator once, as a field, when the object is constructed. Every iterator() call checks that same shared iterator, and the inner ConcatenateIterator pulls from it too. The first pass drains it, so a second pass sees hasNext() false and returns an EmptyIterator. Two iterators open at the same time would also steal sources from each other. The fix is to create the outer iterator inside iterator() from the stored iterables list. I pass it into ConcatenateIterator as a constructor parameter so each pass owns its own state. I drop the field and the doc comment that describes the sharing.

The existing test in CollectionTest iterates parts once. I want it to call toList() on the same parts again and get 1, 2, 3 back. I also want count() to return 3, which is yet another independent pass. These checks must keep the empty sources at the start, middle and end of the list. That way findNext still skips empties correctly on each fresh pass.